When a rider finishes the code step of sign-in, the app goes straight on and never offers to set up a first PIN, even when the app's biometrics setting makes a PIN optional and the rider has neither set one nor skipped it. The answers of the sign-in steps, such as the required-profile step's "success" or "skip" and the end of sign-in itself, also have no shared way forward. Sign-in should offer the PIN in that case, then carry on. When the login screen was opened by another screen waiting for its result, that screen should get the result back instead of the app moving on to a new screen.

Today the login activity watches loginViewModel.screenEvent and, on dataViewModel, screenBehavior and completed. It never observes the PIN view model's pinResult and has no listener for a step's answer. The code fragment's mainScreenEvent only pushes null into loginViewModel.resultEvent. The PIN decision cannot live outside the activity either, because dataViewModel is private. The decision needs the stored credentials and the biometrics mode, which are both on that view model.

The steps are fragments, so a fragment result under the same "EXTRA_RESULT" key the required-profile step already uses lets that step and the end of sign-in share one path. I register it on supportFragmentManager with the activity as lifecycle owner, so a result only arrives while the activity is started. The handler hands the key, the bundle, the activity and ::finish to BackgroundWorkCoroutine inside lifecycleScope, so the work stops if the activity is destroyed. Before that it sets loginViewModel.shouldNavigate to isTaskRoot. If the activity is not the task root, a screen below is probably waiting, so the result should go back to it rather than open a new screen. I make dataViewModel public so an extension can read the credentials and the biometrics mode. I also observe pinResult with LoginEventHandler 7, which probably ends sign-in once the PIN is set or skipped.

Other places change with this. LoginCodeFragment calls the new signed-in handler, LoginViewModel gains the navigation flag, and the analytics and secure-login screens get their pieces. A test should check three cases. With OPTIONAL mode, a blank PIN and no skip, pinCodeEvent fires. In every other case a "success" result reaches the listener. When the activity is not the task root, shouldNavigate is false.